The subscription shop screen, TomTomShopScreen2, refers to its reactive and date/time types through short, unclear package and class names such as m0.a.e0.a, m0.a.q and s0.e.a.v.c. That makes it hard to read, review or debug. Sibling classes like SubscriptionExpiryPresenter and RouteListenerManager are moving to the real RxJava, ThreeTenBP and Kotlin names. This screen should do the same, using the standard names for its disposables, observable chain, null/equality helpers and date formatting, so it matches the rest of the codebase. Behaviour should not change.

Today the screen keeps its subscriptions in a `disposables` field typed as m0.a.e0.a. The `loadSubscriptions` chain starts from m0.a.q and passes m0.a.h0.b.a.c and m0.a.h0.b.a.d_4 as the completion and subscribe callbacks. `onDestroy` calls `disposables.d()`. Date formatting in `formatExpiryLabel` goes through s0.e.a.v.k, s0.e.a.v.c, a builder class d_2 and helpers m0.a.k0.a.g0 and m0.a.k0.a.t. Judging by how they are used, these are RxJava's CompositeDisposable, Observable and Functions, and ThreeTenBP's FormatStyle, DateTimeFormatter, DateTimeFormatterBuilder, IsoChronology and ZoneId. Nobody can tell that from the names, which is the whole problem.

The need is readability and consistency. The same relabelling is happening in the expiry presenter, the sync component and the route listener manager. Those classes already use io.reactivex.disposables.CompositeDisposable and `clear()` where they used `d()`. If this screen keeps the old aliases, a reader has to map two vocabularies for the same types. I follow the convention those files set: fully qualified io.reactivex and org.threeten.bp names inline, plus one real import for DateTimeFormatterBuilder in place of the d_2 import.

For the calls, I map each helper to what its use implies:
- g0(dateStyle, "dateStyle") is a null check, so it becomes Jdk8Methods.requireNonNull.
- t(formatter.g, zone) is an equality test, so it becomes Jdk8Methods.equals.
- s0.e.a.q.T() supplies the default zone, so it becomes ZoneId.systemDefault().
- s0.e.a.u.m.W0 is the chronology, so it becomes IsoChronology.INSTANCE.
- The two callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer().
- `b(...)` on the container becomes `add(...)`.
- `d()` becomes `clear()`, matching the sibling classes.

Using `clear()` rather than `dispose()` keeps the container reusable. That is the reading the other files settle on, but I want to confirm it against the original `d()` semantics before trusting it.

I am deliberately not renaming everything. Member names like `DateTimeFormatter.h`, the formatter fields `a_4`, `b_4`, `c_3`, `d_4`, `e`, `f`, `g`, and the chain methods `i`, `u`, `w`, `F`, `q()`, `f(...)`, `a(...)` stay as they are. Guessing their meaning wrongly would be a behaviour change disguised as a rename. I also leave the inner `j` builder element as is. RouteListenerManager goes further and uses `map` and `subscribe`. Whether those are the same methods here still needs a check against the library actually on the classpath, so I keep `F` for now. Signatures change only in type: `isTrialBannerShown` and `formatExpiryLabel` take org.threeten.bp.Instant instead of s0.e.a.e, and their bodies keep the same logic.

Edge cases are mostly about identity. ZoneId.systemDefault() must be the same call as the old T(). The equals check must still treat a formatter that already carries the system zone as unchanged and reuse it rather than rebuilding. The seven-argument DateTimeFormatter constructor must have the same parameter order as before. Callers that pass an instant to `formatExpiryLabel` or `isTrialBannerShown` probably need their declared types updated too, and so do any other files in this package still importing the old names. I need to search the project for remaining references.

A test should check three things. First, `formatExpiryLabel` still produces a ResourceStringDescriptor with the given labelId and a short-style localized date in the system zone. Second, `loadSubscriptions` registers exactly one disposable in `disposables`. Third, after `onDestroy` that disposable is disposed while the container itself is cleared rather than permanently closed. Beyond that, compiling the whole module is the main guard, since a wrong mapping shows up as a missing method or type mismatch.